Loading the pack transaction record list in PackListViewModel relies on unchecked casts, both of each API response and of the parsed result before it is posted to the LiveData. The pipeline should be properly typed end to end, so the compiler catches type mismatches and no raw or unchecked warnings remain.

Right now the getTransactionRecordList chain casts each emission to ApiResponse<LoadMoreInfo<NoteTradeRecordItem>> before handing it to parsePackPage. It then casts the subscriber's result to List<NoteTradeRecordItem> before wrapping it in Resource.success. Those casts are there because the API method probably returns a raw or loosely typed observable, so type information gets lost along the chain. The cure is to give getTransactionRecordList in IntegralTradeApi a fully parameterized return type, and to make sure parsePackPage returns List<NoteTradeRecordItem>. Then map infers the right type and both casts can go. Adding more casts or suppressing warnings would only hide the problem.

That interface change still needs a look at other callers of getTransactionRecordList. The error path stays the same, including the empty-list throw from parsePackPage that the existing comment describes. A test should confirm that a successful response posts a success Resource with the parsed items, and that the empty-list case is still routed through the throwable branch.